Playlists brought in by an import (for example a Spotify import) are stored but never appear in the Library. Imported songs, albums and artists already show up there. Users expect imported playlists to be listed alongside them so they can find and open them.

In LibraryDao, the only playlist flow is playlists(), which reads the local_playlist table. An import writes its playlists to the separate "playlist" table instead. The library's combined items list in DataSourceImpl merges songs, albums and artists only, so those imported rows never reach the screen. I'll add a flow over the "playlist" table, ordered by name, that builds ul8 entries from id and name. It will use createFlow with the table name, so it re-emits when an import writes there. I'm keeping it apart from local_playlist because these are a different kind of item. I'm not sure whether ul8 fits as a catalogue item, so I still need to check that.

After that, DataSourceImpl can add the new flow to its combine, placing playlists between albums and artists. The Spotify test should then assert that "[Para correr]" appears in the Library texts, along with the artist and album it already checks.